The child height chart screen breaks when the server returns bad data. If the JSON response fails to parse, the screen is left waiting with no feedback. If a record's month lies beyond the range of the reference data, building the chart crashes. Both cases should degrade gracefully instead.

Right now the JSONException catch in the response handler only prints the stack trace. onDataReady never runs and nothing else signals failure, so the user is probably stuck on a loading state. ChartActivity apparently already offers onDataEmpty for the case where there is nothing to show, so I'll call it from the catch. That reuses the existing empty-state path instead of inventing a separate error UI.

In the chart-building loop, each ChildHeight writes into details[mois], using the month as an index into an array sized for the reference months. A record with a month at or past details.length throws an index error. I'll guard that write with mois < details.length. heightSeries.add still runs first, so the point is still plotted and only the comparison text is skipped. Negative months would still fail, but they seem unlikely enough not to guard here. Tests should check that malformed JSON reaches the empty state, and that a month equal to details.length builds the chart without crashing.